The input adapters in the network type adapter package serialize their string fields through an opaque `Adapters` holder. It is imported from `l2` in some files and from `graphql` in others. Its members are named inconsistently: `a`, `StringAdapter`, `IdAdapter`. These adapters should write string fields through Apollo's own string adapter, so that they are consistent and readable and don't depend on that unclear holder.

Today `DeleteConversationMetadataKeyInput_InputAdapter.toJson` writes the names "channelURL" and "key". It then hands each value to `Adapters.a` from `l2`, a member whose name says nothing about what it does. The sibling input adapters do the same thing in three spellings, `Adapters.a`, `Adapters.StringAdapter` and `Adapters.IdAdapter`, drawn from two packages. That makes every file harder to read and ties it to a dependency whose meaning is unclear. The fields are strings, and Apollo ships `StringAdapter` in `com.apollographql.apollo3.api`. I'll import that and call it directly, then drop the `l2.Adapters` import. I'm choosing this over keeping a shared `Adapters` wrapper so there is one obvious path. The `IdAdapter` usage for `appointmentID` becomes `StringAdapter` as well, on the assumption that IDs are sent as plain strings.

The `writer.a0` name calls stay as they are for now. That helper is probably worth a look later, since most siblings use `writer.name`. The other input adapters need the same swap. A test should serialize a `DeleteConversationMetadataKeyInput` and check that both keys appear with their exact string values. It should also confirm that `fromJson` still throws.